The fake cover pager adapter gives its constructor parameters and fields the names titles and subtitles, and it names the intent that opens the example screen just i. Those names mislead anyone reading the code. The first array really holds identifiers and decides how many pages there are. The second holds the name shown on each page's switch. I want the adapter renamed so the code says what each piece is. Its behaviour, the order of its constructor arguments and how it is used must stay exactly as they are.

The adapter takes two string arrays, titles and subtitles, plus an int array of cover icons. getCount returns titles.length. Beyond that, titles is only stored in what I'm looking at. The subtitles entry for each position becomes the text of the SwitchCompat. When the switch is used on positions 0 or 1, an intent named i launches LockFakeCoverEgActivity with a POSITION extra and request code 1200. None of those names describe the data. Titles appear nowhere on screen, and the switch label is the cover's name, not a subtitle.

I'm renaming them to coverIds, coverNames and exampleIntent. The other adapters are getting the same kind of naming pass: trash1, date1, hm and tmpPath are all being replaced. I'm keeping the parameter order and types. Then callers that build this adapter with positional arrays need no change. Java parameter names never leak to call sites, so no caller of the constructor can break. Reordering or merging the arrays into a model object would be a bigger change than a naming cleanup needs.

The things that must not move are the fallback of 3 for pref_is_fake_cover_selected and the position + 1 comparison. The two cases that launch the example activity, the flag, the extra key and the request code must stay the same as well. The page count now reads coverIds.length. That array must be no longer than coverNames and coverIcons, which the call site probably already guarantees, but it is worth a look. A test should check that getCount equals the first array's length and that each page's switch text comes from the second array. It should also check that positions 0 and 1 still start the example activity with the same extras.